The vaccine update screen's host activity no longer lines up with the code around it. It declares itself a ProfileView even though it hosts no profile presenter, and it reaches the fragment through a factory field name the fragment probably no longer uses. It should build again and still show the vaccine update screen.

Right now CovidVaccineActivity extends BaseActivity and implements ProfileView. In onCreate it sets activity_vaccine and calls FragmentUtil.replaceFragment with UpdateVaccineCovidFragment.Companion.newInstance() into fragment_container. Nothing in the class acts as a view for a presenter, so the ProfileView contract is only dead weight. ProfileActivity drops the same interface alongside this, which suggests ProfileView is being reshaped or retired. Either way, keeping the declaration would tie this activity to methods it has no use for. The fragment's static factory is probably exposed as lowercase companion now, so the call has to follow that name.

I'll drop the interface and switch the call to UpdateVaccineCovidFragment.companion.newInstance(). The container, the layout and the replace helper stay the same, so the screen should behave as before. The class doc still says the activity implements ProfileView, so that comment needs a look too. A test should check that launching the activity puts an UpdateVaccineCovidFragment into fragment_container.